The homepage screens call shared APIs under several different names for the same thing. Navigation goes through a helper with an unclear name, `a_2.f().a(...).t()`, instead of the router's own readable builder API. Analytics is reported through `logEvent`, `logModelEvent`, `log`, `trackEnrichedEvent` and `trackModel`. `CateSubConcreteFragment` is configured with different field names depending on the caller. The tab indicator adapters are refreshed under an older name. This makes the code hard to read and search. Each concept should have one consistent name at every call site, with behaviour unchanged.

In `RecreationFragment` each data response builds one `CateSubConcreteFragment` per `TabBean`. The fragment gets the tab's slug, the literal "3", the tab's cateId, the page key "pastime" and a false flag, using the field names `slug`, `type`, `cateId`, `pageKey` and `standalone`. `TabFragmentFactory` configures the same fragment class with `cid`, `screenType`, `markId`, `pageCreateType`, `isSpecial` and `subTitle`. Two callers using different vocabularies for one class is the root of the confusion. I am settling on `categoryId`, `subCategoryId`, `markId`, `pageType`, `specialMode` and `subtitle` for every caller. The fragment class itself probably needs its declarations renamed to match, and I still need to look at that.

Analytics has the same problem. This fragment calls `logEvent(int)` for the search and rank clicks and `logModelEvent(int, lambda)` for the 2624 page-view events. The other homepage files use `log`, `trackEnrichedEvent` and `trackModel`. I am collapsing all of these into one overloaded `trackEvent`: event id alone, event id plus a model-filling function, or a prepared `LogEventModel`. The method references `RecreationFragment::buildViewEvent` and `::buildLeaveEvent` take and return a `LogEventModel`, so they have to resolve cleanly against the function overload. That needs a check once the overloads exist in the analytics class. The event ids, the choice of 2526 or 2647 based on `currentPosition == 0`, and the url, category and action built for 2624 stay as they are.

For navigation I could wrap the unclearly named helper in a local utility. That would just add another private name, though, and the router's public API already reads well. So I call `ARouter.getInstance().build(path)` directly, with `withString` and `withBoolean` for the extras, then `navigation()`. This fragment has two call sites. The search icon opens "/search/all" with no extras. The rank list opens "/h5/common/webview" with title "娱乐排行榜", a "web" url from `UrlUtils.appendTypeSid` with "pastshow", and shareable set to false. The main risk is typing: the receiving side reads "shareable" as a boolean and "title"/"web" as strings, and the typed builder methods must match those reads. In `IndexFragment` and `TabFragmentFactory` the `navigation()` result is cast to `Fragment`, so those route paths must still resolve to fragments.

The tab indicator adapter's `refresh()` becomes `reset()`. In this fragment the existing comment matters: the pager adapter is notified before the indicator is reset so the indicator reads the new page count. I am keeping that order.

Beyond this file, the same renames apply in `IndexFragment`, `TabFragmentFactory` and `BannerClickListener`, each of which also drops its import of the helper. In `IndexFragment`, `trackEnrichedEvent(2622, PageViewLogAction.INSTANCE)` becomes `trackEvent(2622, IndexFragment::fillViewLog)`, so that fragment also needs a `fillViewLog` model-filling function. The analytics class and the tab adapter class need their method names updated, and possibly other modules call them under the old names, which I still need to search for.

A test should pin down the behaviour that must not move. The search click logs 2526 on the first tab and 2647 otherwise, then navigates to "/search/all". The rank click logs 2527 and navigates with exactly those three extras at their types. Each recreation tab fragment receives slug, "3", cateId, "pastime" and false in the renamed fields. The 2624 model's url embeds the selected tab title, or "推荐" when there is no tab.